Today the native module handlers (controller commands, AdContainer.create and AdContainer.destroy) are registered as soon as the web ad bridge state is built, whether or not a controller ever starts. Registration should instead happen once, when the controller module starts, together with the file system handlers. That keeps all native modules coming up at one clear point.

At present the AdSessionHolder constructor calls MessageRouter.registerAll on its bridge and then asks the AdViewRegistry to register its handlers. The registry's registerHandlers binds "AdContainer.create" and "AdContainer.destroy" to AdBridgeState instances with codes 27 and 28. So merely obtaining i_2.e() wires up handlers. The registry, which should only hold containers, views, units and sessions, ends up knowing about bridge commands. File system handlers are registered somewhere else entirely.

I'm moving all of this into GlobalConfig.initialize. It fetches the session, checks a new started flag, sets it, and registers the router's handlers, the two container handlers (still codes 27 and 28, now built from session.getAdViewRegistry()), and the file system handlers. The flag means a second initialize does not register anything twice. I could keep a registration method on the registry. But putting every native module in one place reads better, and it leaves AdViewRegistry with no dependency on AdBridgeState. A test should check three things. Handlers are missing before initialize. They are present after it. Calling initialize twice does not register them again. Any other place that registers file system handlers probably needs a look, so they are not bound twice.